Building the sample network for the analyzer tests depends on the caller having set the Derby home directory beforehand. If a Derby engine is already running, or a previous run left one open, the CMXDB does not reliably end up in the requested directory. The sample builder should place its database in the given directory and release it when it finishes.

Right now AnalyzerSampleNetwork.make writes the CSV files into dir, drives a headless TelnoNor_GUI to build the network and returns the .cmx file. Where Derby puts its databases is left entirely to the caller. CMXAnalyzerPlayerTest sets derby.system.home itself before calling make. Derby reads that property only when the embedded engine boots. So if an engine from earlier in the same JVM is still up, setting the property has no effect, and the database probably lands in the old home. The engine also stays open after make returns and keeps the files locked in the temporary folder.

I'll make make() own this. It shuts down any running engine with the jdbc:derby:;shutdown=true URL, sets derby.system.home to dir, and boots a fresh EmbeddedDriver. In the finally block, after gui.dispose(), it shuts down again. Derby reports a successful shutdown as an SQLException, and it also throws when no engine is running, so the helper ignores it. The test's own setProperty call then becomes redundant and should go. Calling make twice in one JVM with different directories should put each database in its own directory.